Fragment component creation in ComponentManager depends on the concrete ActivityComponent, and ContextHelper's context-fix check depends on the concrete AppComponent. These runtime helpers should only need the few capabilities they actually use. That way they work with any generated component that provides those capabilities, and don't hard-wire app-specific component classes.

Today, when ComponentManager builds a fragment's component, it checks that the host activity is a ComponentOwner. It then casts that activity's generatedComponent() to ActivityComponent and calls fragmentComponentBuilder().fragment(fragment).build(). The only thing it needs from the component is fragmentComponentBuilder(), yet it names the whole concrete class. ContextHelper.isContextInjected has the same problem: it does an instanceof check and a cast to AppComponent only to read getDisableFragmentGetContextFix(). I'll declare a small nested interface in ComponentManager with just fragmentComponentBuilder() returning FragmentBuilder, and cast to that. I'll do the same in ContextHelper with an interface for the flag set. I prefer this to a generic reflective lookup because it keeps the calls type-checked.

ActivityComponent already declares fragmentComponentBuilder(), so it only needs to add the new interface to its implements list. AppComponent probably needs the same treatment for the flag interface; that still needs a check. In ComponentManager the cast is unchecked, so a host whose component lacks the interface fails with a ClassCastException, exactly as before. ContextHelper keeps its instanceof guard and returns false in that case. A test should confirm that a fragment under an @AndroidEntryPoint activity still gets its component built. A second test should show that the context-fix flags are still read, and that the check that more than one binding throws still fires.